The timeline's view holder classes have generic names, CardViewHolder and ItemViewHolder, that don't say what they display. Readers of the adapter, the click listeners and the tests have to work out which one holds an event group and which one holds a gallery. Rename them so each name says what it holds.

Right now the timeline adapter creates a CardViewHolder for view type 2. It inflates list_item_event_group and wraps an ItemRowBinding whose root is a MaterialCardView. Another holder, ItemViewHolder, wraps a PlayerCardBinding for Gallery items. Both names are generic, so this click listener's case 4 refers to CardViewHolder.companion even though it only handles EventsGroup. I'm renaming CardViewHolder to EventsGroupViewHolder and ItemViewHolder to GalleryViewHolder. Behaviour stays the same: the constructors, the companion fields and the binding fields keep their shape. Only the type names change.

Every place that uses these classes has to follow. That means this listener's import and its companion reference, the adapter's instanceof checks, the adapter's create path and its companion lookups, the gallery case in ItemClickListener, and the instrumented test that filters child holders by type. I'll search the project for any other imports of the old names before building. The existing test, which scrolls to the first EventsGroup, finds its holder by the new type and performs a click, already pins down that event groups still bind to that class and still respond to clicks.